In the contacts tab pager activity, several names give no clue to what they hold. The notification action view is called `count`, the stored app bar offset is called `index`, and the `onOffsetChanged` parameter is just `i`. This makes the menu setup and the offset tracking hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In `onCreateOptionsMenu`, the action view for `action_show_notification` is stored in a local called `count`. That name is misleading. The view is the whole custom notification item: it gets the click listener that calls `toogleDrawer()`, and the actual count `TextView` is looked up inside it. Further down, the `AppBarLayout.OnOffsetChangedListener` callback writes its argument `i` into a field named `index`. The comment already explains that this value is the vertical offset, zero when fully expanded and negative while collapsing, so the names contradict the documentation. I'll rename the local to `notificationView`, the field to `appBarOffset`, and the parameter to `verticalOffset`. I'm leaving `toogleDrawer` as it is because it is a method name and renaming it reaches beyond this cleanup. The sibling presenter's `trim` parameter is getting the same kind of rename to `customName`.

The field `index` was package-private, so before I rename it I need to search the project for other readers. Nothing in these lines shows whether any exist. If some other code reads it, that code has to switch to `appBarOffset`, or the build will break.

There is no logic change, so no new test is needed. A compile and a quick check that tapping the notification icon still toggles the drawer should be enough.